The drop cap on the first paragraph of a matchup body is unreliable. It takes the letter from the raw text after line breaks have been turned into HTML, not from the text the reader sees. A paragraph that starts with a line break, an HTML tag or an entity shows a stray "<" or "&" as the drop cap and leaves broken markup in the body. Empty text can crash the view. The drop cap should always be the first visible character, the body should start just after it, and paragraphs too short for a drop cap should not crash.

Right now the body text goes through two replaces that turn "\r\n" and "\n" into br tags. For the FIRST paragraph position, the code then calls substring(1) on that HTML string and shows intermediateBodyText[0] as the drop cap letter. The cut happens before Html.fromHtml runs. That only works when the string starts with a plain letter. If the text opens with a newline, the first character is the "<" of a br tag: the letter becomes "<" and the body gets "br>…", which then renders as literal text. The same thing happens with any leading tag such as bold, or an entity like "&amp;". On an empty string, both [0] and substring(1) throw.

The root cause is that the cut works on markup, not on visible characters. So I want to parse first and slice the parsed Spanned result afterwards. I could try to skip leading tags and entities in the raw string, but that means writing a small HTML scanner, which is fragile and duplicates what fromHtml already does. Slicing the Spanned instead keeps the link and style spans on the rest of the body, because subSequence on the parsed text carries spans across. The assignment to bodyTextSpannable still needs a Spanned. I plan to cast the subsequence with as?, which is probably fine because the parsed text is a spannable builder, but I should check that it never comes back as null. After parsing, leading br tags become newline characters, so for the first paragraph I trim leading whitespace with trimStart before picking the letter. Otherwise the drop cap would be a blank line break. The letter then comes from letterBodyText.take(1), which is exactly the character the subsequence drops, so the two can't drift apart.

Edge cases: if the trimmed text has fewer than two characters, there is either nothing to show as a letter or nothing left for the body. In that case I return early from the enclosing function for the first paragraph and skip the setup. I should check that the views are left in a sensible state then, probably whatever the reset sets. REST paragraphs keep the full parsed text with no trimming, so their behaviour should not change beyond parsing the same string as before.

Tests should cover a first paragraph starting with "\n", one starting with a bold tag, and one starting with an entity. In each case the letter should be the first visible character and the body should hold the rest without stray markup. They should also confirm that links keep their spans after slicing, that empty, whitespace-only and single-character texts don't throw, and that REST paragraphs render the full text unchanged.